The timer screen for the goods-assort game keeps the stored TYPE setting in a field called `isCountdown`, but that field holds the opposite of what its name says. When the stored TYPE is false, the screen runs a countdown, so `isCountdown` is false exactly when a countdown is running. Anyone reading the start, end or reset logic sees a test for "not countdown" guarding the countdown branch, and that invites a wrong fix. The field should be named to match its meaning. Timer behaviour stays exactly as it is now.

The fragment reads `ConfigConstants.SETTING_TIME.TYPE` from MmkvUtils with a default of true and stores it in `isCountdown`. In three places it branches on `!isCountdown`: when starting, in `onTimeEnd`, and in the reset path that restores the "开始" label. Each branch calls `chronometer.setCountDown(true)` on API N and above. The comment already in the code says that a stored TYPE of false selects the countdown, and the inline Chinese note says that branch is the countdown. So the boolean really means "count up", and its name states the reverse.

I will rename the field to `isCountUp` and change every use of it. I considered keeping the name and inverting the stored value on read instead. That would mean flipping the condition at all three call sites, and the dialog that writes TYPE would need to agree on the new meaning. Each extra flip is a chance to break persisted settings. Renaming keeps the stored value, its default of true, and every condition exactly as they are, so the only thing that changes is how the code reads. The field is private, so nothing outside this class depends on its name. I still need to look at the settings dialog and any other code that writes TYPE, to make sure their own naming or comments describe the value the same way. I am leaving those files alone for now.

There is no runtime change to test directly. A useful check would pin down that a stored TYPE of false makes the chronometer count down from TIME minutes, on start and again after reset or time end. It should also check that a stored TYPE of true, or a missing value, keeps the chronometer counting up.